When a search filter is active on the podcast detail list and a banner ad arrives, the banner goes in at the wrong place because its position is based on the full list. Separately, closing the alphabet overlay can crash if the list view is gone. The banner should land correctly, and the user's filter should remain applied afterwards.

The banner insertion walks `all` and counts items to find where the banner belongs. Those banner positions refer to the unfiltered data, but when `filterActivated` is true, `all` holds only the filtered pairs, so the count lands somewhere else. Computing a separate offset that maps unfiltered positions onto the filtered view would be fragile. Instead, I'll remember whether a filter was on, reset `all` from `mPermanentData`, insert the banner as usual, and then reapply the filter with the current `mSearchBar` text. That assumes `filter` rebuilds from data that now includes the banner; that still needs checking, or the banner may vanish. It also assumes the banner is actually added to `mPermanentData` (or that it aliases `all`), and I need to confirm this. A test should insert a banner with a filter active and check both where it lands and that the filtered results are unchanged.

Separately, in the method that hides `alphaView`, `podcastsListView` can probably be null by then (the view is likely torn down). So I'll add a null guard before calling `setEnabled(true)`.